The listeners and tests that work with a fragment's list adapter have to go through roundabout accessors, such as the update feed fragment's getter or static helpers that take the fragment as an argument. This makes the update feed hard to drive from a Robolectric test. Listeners and tests should reach a fragment's adapter and views directly. What the feed, pinning and filtering do must stay the same.

When an update is unpinned, UnpinFollowingListener sets the item's priority to 0 and removes it from the adapter. It then reads the last remaining item and puts the update back in two cases: if it is newer than that last item and the last item is unpinned, or if fewer than 20 items are left. The new position is the first unpinned item whose create date is not newer than the update. If no item matches, the index stays 0. The listener calls fragment.getAdapter() for every step. Other listeners follow the same pattern through static helpers, for example RecorderDetailsFragment.getAdapter(fragment) and the ConfigurationItemFragment helpers. I want one consistent form: read fragment.adapter directly and call instance methods, instead of static helpers that take the fragment as an argument.

In this listener I only replace the access. The priority reset, the removal, the condition, the index search and the final notifyDataSetChanged keep their order and meaning. The listener still reads the last item right after removing, so the adapter must not be empty at that point. That behaviour does not change here. The adapter field has to be visible from the listener's package, and I still need to check that. The other listeners and the configuration item fragment move to the same direct form. A Robolectric test on the update feed should check that allen's stream fills the adapter with five items, that tapping a row opens the ticket detail with the right id, and that the notes filter narrows the feed to comment items and shows the clear-filter control.